Turning a caught exception into toast text is written two ways across the app's screens: as a bare call that takes the throwable, and as a call on the throwable itself. This inconsistency makes the catch blocks in the paging screens harder to read and maintain. Every call site should use one uniform, property-style form.

In UserReserveListActivity, the catch on the userReserveList flow calls getConversionString(it) and toasts the result. Other screens call it.getConversionString() or e.getConversionString(). That both forms compile means either the helper in o2o.ext is overloaded or its receiver form resolves against some implicit receiver. I have not checked which. The helper takes only the throwable and only derives a message, so exposing it as a read-only extension property, conversionString on the throwable, gives one natural spelling and removes the ambiguity. Keeping the function and just standardizing the call style would leave both forms open for later code.

The helper changes in o2o.ext, and then every importer needs updating: this activity, the order, coupon, merchant, event and home screens, plus further files I still need to find by searching for getConversionString. Behaviour should not change. The same text is toasted, the flow still completes after catch, and refresh-spinner handling stays where it is. A test should confirm conversionString returns the same message the old helper produced for the exception types it handles.